A folder's document list is backwards about obsolescence. It shows documents whose obsolete date has already passed and hides ones that only become obsolete later. A folder should list documents that are still current, meaning no obsolete date or one in the future, and drop documents that are already obsolete.

The where clause that Cartella builds for its DOCDOCUMENTI collection filters on A.DATA_OBSOLETO < GETDATE() or a null date. That keeps exactly the documents that have already expired and drops the ones that are still valid until a future date. The fix is to flip the comparison so that a document shows when DATA_OBSOLETO is after now or null. The null branch stays as it is. The bug is only the direction of the comparison, so changing the operator is enough and nothing about the loading path needs to change. A date equal to now gets dropped, which is fine.

While I'm in Cartella, the DOCVERIFICH1 load calls LoadCollectionDirect on this object instead of on ModelloRev, which owns that collection. It should call ModelloRev.LoadCollectionDirect.

In DocumentsTest I'll set DATA_OBSOLETO to tomorrow and check that cart(1) loads one document. Then I'll set it to yesterday, reload, and expect zero.